The favourites test checks that a favourite added without a code (the page's star) gets its text's initials. That check runs only at the very end, after removal, where it probably races with the removal's pending update. It should run with the other add checks, so the test is steadier and reads in order.

Today the test adds a favourite with a code, waits until "see you soon" shows up in quickreply_favorites, and awaits the store listener's onFavorites push. It then marks the log, calls getFavorites, and removes one entry by id, waiting for the id to leave the list and for onFavorites again. Only after that does it call favoritesAdd("你好", "", 1, token) and poll for "\tnh\t你好\t" just before p.stop(). That tail sits right behind the removal's listener push. The page state may still be settling there, so the poll is probably exposed to timing. It is also oddly placed, cut off from the other add assertions.

I'll move the codeless add and its poll up into the add phase, right after the onFavorites await. The getFavorites and remove steps then run against a list that already holds the initials entry. I still need to check how id is chosen. If it is picked by position or by the first match, the extra "你好" row must not change which favourite gets removed. The test should still pin the exact tab-separated "nh" row, and still show the removal drops only the chosen id.